The export class's initializer takes a parameter named in a way that does not say what it is for. It is really the root directory under which DayJournal/export is created. When it is blank, the root falls back to external storage. A comment later in the plist-building routine also points to a helper call that the routine does not make. Both should read accurately, so that callers and maintainers are not misled about the root argument or about why the common helper is set up there.

Today `_initialize` takes a string called `_procbass`. It calls innerInitialize first, then sets `_rootdir` to that string if it is non-empty. Otherwise it uses File.getDirRootExternal. The doc comment above already says the argument is the root under which DayJournal/export is created, and that innerInitialize must run first because it resets these fields. Only the parameter name is unclear. I'm renaming it to `_exportroot` so the signature matches the comment. The empty-string check and the fallback stay exactly as they are. Because Java callers pass this argument by position, the rename should not touch any call site. I'd still look quickly at anything that documents or reflects on parameter names.

The second problem is a comment in the plist XML builder. It says `_commonhelper._initialize(ba)` runs before "getentrymillis below uses it". The routine probably never calls getentrymillis. The helper call that follows in this routine is `_adjustfortimezone`, so the comment should name that. I'm correcting the text rather than moving the initialization, because the order is already right. Only the explanation is stale.

Neither change alters behaviour, so no new test is strictly needed. If the class has tests, two cases are worth pinning down: a non-empty root ends up as `_rootdir`, and an empty one falls back to the external root directory. That confirms the rename kept the branch intact.